Downloads are being moved onto one shared loader entry point, replacing the separate animation-loader path and the loader's old download call. The video upload task still uses the old call, so it has to follow. Its downloads must keep saving to the same place, under the same file name, with the same callbacks.

In this branch the task builds a file name from the source path, replacing ':' and '/' with '_' using the compiled pattern. It then asks MediaLoader to download the path into savePath. It passes a DownloadResultCallback for the result, a ProgressCallback, a DeferredAction with code 5, and a second DownloadResultCallback with its arguments in a different order. The animation gift path, which used AnimLoader.load, now goes through MediaLoader's renamed download method, so the old `download` name goes away. I only need to switch this call to `downloadFile`, keeping every argument and its order exactly as it is.

I could keep `download` as a thin alias instead. That would leave two names for the same operation, which is what this consolidation removes, so I won't. The gift caller passes null for the progress and deferred slots, so the shared method probably accepts nulls there. This task still passes real objects, which matters. I should check that no other caller still uses the old name. A test should confirm that a video path still downloads to savePath under the sanitized name and fires both result callbacks and the progress callback.